On Android 7.0 and later, opening the causes screen straight after a fresh install crashes. The platform refuses shared preferences that other apps can read. The screen should open and list its causes on these versions too. It matters because that screen is the first thing users reach.

CauseActivity reads the saved language in getAppLang by calling getSharedPreferences("prefs", MODE_WORLD_READABLE). From API 24 the system throws on that mode instead of only warning. The causes screen therefore fails as soon as it loads the language, and nothing catches it. No other app needs to read this file, so the fix is to open it with MODE_PRIVATE. I could wrap the call in a version check or try/catch, but that keeps the world-readable mode alive for no reason. It is also worth checking whether other getSharedPreferences calls on "prefs" pass the same mode. Any that do would probably hit the same failure.

The test sets the application's targetSdkVersion to 24 and builds CauseActivity under Robolectric from a first start. It then waits until causes_list holds 4 items. That checks that the screen opens without throwing and still fills its list.